The activities still cast every findViewById result to a view type: ImageSwitcher, Gallery, TextView, SeekBar, ImageView, ViewGroup and the custom MyGallery. The linter and IDE flag each of these casts as redundant, and the warnings bury the ones that matter. The views and behaviour must stay exactly as they are. The gallery switcher's dp-to-px helper also stores its result in a variable it only returns, which adds clutter.

In the gallery switcher, onCreate casts findViewById(R.id.switcher) to ImageSwitcher and findViewById(R.id.gallery) to Gallery. getPixel puts the value of TypedValue.applyDimension, cast to int, into a local px and then returns px. The casts are probably redundant because findViewById is generic, so the target type is inferred from the field or local it is assigned to. That depends on the compile SDK being recent enough, which I still need to confirm before relying on it.

I drop the casts where the result is assigned straight to a typed field or local. I keep the int cast in getPixel because it converts a float to an int and is not a view cast. I also return that value directly instead of going through px. The same cleanup applies across the project: TextActivity, Banner (where the call is activity.findViewById), ShareActivity, SaveActivity and EditPhotoScreenActivity, including the MyGallery and SeekBar fields. Any call whose result is used without being assigned, and so has nothing to infer the type from, still needs a look. There is no behaviour to test. A clean build with the redundant-cast warnings gone, plus a quick launch of each screen, confirms nothing regressed.